The permission scope table is hard to read and risky to edit. Permissions appear as raw "android.permission.*" strings, SDK checks compare against bare numbers like 29, 31 and 33, and the media resolver picks its branch by switching on precomputed string hash codes. Related code does the same, using numeric transport and network-type codes and raw system-service names. Please rewrite this code so it reads like ordinary hand-written Android code that a reviewer can check at a glance. Every scope, API name and SDK level must keep resolving to exactly the same permissions as it does today.

Right now `PermissionScopes` builds each scope's permission list from literal strings such as "android.permission.CAMERA". The version gates compare `Build.VERSION.SDK_INT` against 29, 31 and 33. The worst part is `mediaPermissions`. It trims the API name, turns null into an empty string, and then switches on `api.hashCode()` with cases like -1232722307. Each case then has to call `equals` to rule out a collision. Nobody can check which hash belongs to "listVideo", "saveImage" or "resolveMedia" without working it out, and the `break`-then-fall-out structure hides where each branch actually returns. There is also leftover noise: a `grantPolicy` local that is only an alias for `GrantMode.ALL`, a cast on the `scopesByName.get` result, and `.toString()` on something that is already a String in `getScope`.

None of this is a behaviour bug. It just makes the table costly to review, and it is easy to get wrong when someone next adds an API name. My plan is to use the platform's names directly. Permission strings become `Manifest.permission.*` and the SDK numbers become `Build.VERSION_CODES.Q`, `S` and `TIRAMISU`, which are 29, 31 and 33. The hash switch becomes a plain `switch` on the String. Java compiles a string switch to hash-plus-equals anyway, so spelling it out by hand gains nothing. I considered a lookup map from API name to permissions, but the branches depend on the runtime SDK level, so a map would need lambdas or be built at class load. The string switch keeps each version check beside its case, where it is easiest to read. I'll also fold the null/trim handling into one expression. The result stays the same: null becomes "", and any other value is trimmed.

Edge cases to watch are few but real. A string switch throws on null, so `api` must never be null. The new single expression guarantees that, because the null branch yields "". Whitespace-only input still trims to "", which matches no case. "chooseImage", "chooseVideo" and unknown names still fall out of the switch to the shared return at the end. The `saveImage` branch must keep returning an empty array on Q and above, not fall through. The `Manifest` constants and `VERSION_CODES` are compile-time constants with the same values as the literals, so they are inlined and older devices behave the same. Still, `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` need a compile SDK of at least 33. I should confirm the build config meets that before relying on them.

In `getScope`, the cast goes away only if `scopesByName` is typed with `PermissionScope` values. It is probably declared that way, but I'll check. The exception message stays "unknown permission scope: " + name, and null or unregistered names still fail fast.

The same cleanup applies next door. `NetworkInfoProvider` should use `Context.CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`, `PackageManager.PERMISSION_GRANTED`, `NetworkCapabilities.TRANSPORT_*` and `TelephonyManager.NETWORK_TYPE_*` instead of bare numbers. Its fallback map of `false` values and "unknown" stays as it is. Callers currently reach the permission checker through `state.storage`, which misleadingly suggests storage. Those call sites in the media, video, save-image, status and auth-settings handlers move to `state.permissions`. `GetStorageHandler` reads `applicationId` from `state.manifest` instead of `state.bridge`. A short lambda parameter `b` in `AuthorizedRawRpc` also gets a descriptive name. I need to update every reference so nothing still points at the old field names.

Tests should pin down that the output is identical. `mediaPermissions` should be checked for "listVideo", "resolveMedia" and "saveImage" on both sides of each SDK boundary. It should also be checked for null, for padded input such as " listVideo ", and for "chooseImage". `bluetoothPermissions` should be checked just below and at `S`. `getScope` should be checked with an unknown name and with null to confirm the exception and its message. Plain array-equality assertions against the literal permission strings will show that the constants resolve to the same values as before.